The child-measuring step in ArcLayout spells out the same decision twice, once for width and once for height. For each axis, MATCH_PARENT fills the distance to the arc, WRAP_CONTENT is capped by that distance, and any other value is used as a fixed size. Because the logic is duplicated, the two axes could drift apart if one is edited and the other is not. I want the method tidied so the rule is written once and used for both axes. Measurement results must not change.

Right now measureChildAt reads the child's LayoutParams and gravity, then runs two near-identical switches. One handles lp.width against ArcMath.horizontalOffset(gravity, size.x, x). The other handles lp.height against ArcMath.verticalOffset(gravity, size.y, y). Each switch sets a size local and a mode local. MATCH_PARENT gives the offset with EXACTLY, WRAP_CONTENT gives the offset with AT_MOST, and any other value gives the value itself with EXACTLY. Both sizes are then clamped with Math.max(…, 0) inside makeMeasureSpec. The only differences between the two blocks are the LayoutParams field and the offset function, so the duplication is purely mechanical.

I plan to pull that decision into a private static helper that takes the requested size and the available offset and returns the finished MeasureSpec. It can be static because it reads no instance state. I keep the offset calculation at the call site, since it is the part that really depends on the axis. I also move the zero clamp into each branch so every returned spec stays non-negative, as it does today. A negative offset can occur when the anchor point lies beyond the layout's bounds. I considered keeping the size/mode pair and building the spec at the end, but returning straight from each case removes the mutable locals and the break statements. One difference: both offsets are now computed eagerly, even for fixed-size children. That should be harmless because the ArcMath offset calls are probably pure arithmetic, but it is worth a quick look.

Nothing else in the class needs to change, because measureChildAt keeps its signature. A test should compare specs before and after across the three cases on both axes, including a negative offset and a fixed size, and confirm that the clamped size and mode match.